The Google Play Services rewarded-video network object has a generic name, RewardedVideoAdapter, which doesn't say which network it covers. That makes the MopubSdk network list in AdsModule confusing next to the other named networks. Rename it so the registration reads clearly.

AdsModule builds its ad setup by chaining addNetwork calls on MopubSdk: IronSourceRewardedVideoNetwork, FacebookRewardedVideoNetwork, RewardedVideoAdapter, UnityNetworkAdapter and others. RewardedVideoAdapter is an internal object in com.dradario.ads that implements ConsentAwareNetwork. Its name doesn't say which network it is. Every rewarded network is a rewarded-video adapter, so the name gives a reader nothing. It probably stands for Google Play Services, which the new name makes explicit.

I'm renaming the object to GooglePlayServicesRewardedVideoNetwork and updating the import and the addNetwork call in AdsModule to match. A typealias would keep the old name around, and nothing needs it. The object body should stay as it is. That matters because its doc comment says the network is identified by a fully qualified class name, and I need to check that the name it reports doesn't change with the rename. Any other references to RewardedVideoAdapter also still need a look. A test should confirm that the registered network still reports the same identifier as before.